Tests that launch the start screen through StartTestSupport can inherit a socket, and its device id, left open by an earlier test. Only the email login test cleans up afterwards, so other tests may see a registered socket that isn't theirs. Every launch should begin like a fresh process, with no socket open.

StartTestSupport.launch points the login settings and APIConfig at the stub server and builds StartActivity. The Socket companion is process-wide state, though. Under Robolectric it survives from one test to the next, so a socket that registered with an earlier test's device id stays open. Today only EmailLoginPageTest closes it, in an @After. Any other test using launch depends on ordering. I want launch itself to call Socket.disconnect before anything else. A real start is a new process, so that is where the guarantee belongs, and the @After in EmailLoginPageTest becomes redundant and can go.

There is a catch. Closing the old socket makes its onClosed arrive later, asynchronously, possibly after the new activity has opened a fresh socket. The old callback would then null the new webSocket and reset state. So Socket's closed and registered need to check that the callback's socket is still the current one and otherwise do nothing. A test should pin that a second launch in the same run still reaches a registered state.